When a station's device window is opened (for example by double-clicking SIM127.0.0.2 in the resource tree), the items in nested Configuration submenus such as BTS Management > Temperature monitoring do not act on that window's station. They act on whatever is selected in the resource tree, which can be a different element or nothing at all. Every item in the device window's menus, at any depth, should open its screen for the window's own station. The BTS popup in the resource graph and the search-result popup should behave the same way, so an operator never configures the wrong station.

The DeviceFrame constructor walks the menu bar's components and, for each menu, looks at the direct children of its popup. For every JMenuItem it removes the listeners and remembers the MenuActionListener's menu element, then adds a MenuNetActionListener bound to the BTS and the frame. It looks only one level deep. A JMenu nested inside a menu is itself a JMenuItem, so the loop treats the submenu header as an item and never goes into its popup. Items such as Temperature monitoring under BTS Management therefore keep their MenuActionListener, which acts on the resource tree's selection. That is the bug.

The removal loop is also wrong. It fetches getActionListeners() again on every test while removing entries at index m, so the indices shift under it and some listeners survive. ResourceGraph and NetElementSearchResultFrame copy the same shallow walk, and the comment in the search frame already admits that listeners can survive. I don't want to patch three copies. I'll add one static helper on MenuNetActionListener, bindMenu(menu, element, frame, isMenu). It recurses into any JMenu it finds. For plain items it takes a snapshot of the listener array and swaps each MenuActionListener for a MenuNetActionListener on the same menu element. Because it iterates a fixed array, removal cannot skip entries.

Other listeners stay in place. Before, the frame tried to strip all of them. Now only MenuActionListeners are replaced, and I expect these menus to carry nothing else, but the test will check that. The frame argument may be null, which is what ResourceGraph wants, since it passed no frame before. DeviceFrame passes itself. The isMenu flag is set on the new listener. DeviceFrame and ResourceGraph both pass false. The search-result frame's call still needs a look to keep whatever isMenu value it used. After this, the unused imports of MenuActionListener, ElementManage and the Swing item classes can go.

The test builds a DeviceFrame for the BTS fetched through MBeanAdaptor and walks every menu and submenu. For each leaf item it asserts exactly one listener, that the listener is a MenuNetActionListener, and that its net element's id equals NE. It also asserts that the collected texts include Temperature monitoring and Shared RF BTS calibration, so the walk has actually reached the nested configuration items.

Setting the test up needs some care. The frame reaches EMSApplet's main frame desktop, and MainFrame's real construction starts services I don't want. I'll allocate a bare MainFrame without calling its constructor and give it a JDesktopPane. I'll also set the role id and clear the role's operation map, as login would. The frame is disposed in a finally block.